The audio player's seek bar treats every progress change as a seek, so the player's own periodic updates of the bar also seek playback. Only a move the user makes on the bar should seek, and the test covering seeking should drive the bar the way a user does.

BubbleSeekBar forwards every onProgressChanged to its listener, whatever the fromUser flag says. Each time the player moves the bar to follow playback, that fires a seek back to the position it already has. This is probably harmless at best and stuttering at worst. The fix belongs in BubbleSeekBar: pass the progress on only when fromUser is true. Filtering in each listener would repeat the check everywhere the bar is used. The class comment should then say it reports the progress the user moves it to.

That breaks MediaMoreJobsTest. It currently calls setProgress(90), which is not a user move, so it would no longer seek. The test has to act like a finger lifted at the point for 90 on the bar. That point is the left padding plus the usable track width times 90 over getMax(), at half the bar's height. The test then keeps checking that getCurrentPosition() reaches at least 90000. I should still look at whether the bar has been laid out, so that its width is not zero. The test should also pin down that the player's own position updates do not seek.